The general input unit no longer lines up with the shared unit base classes and command helpers. Those have moved to a common set of names for registering properties and methods, for validating and refreshing a unit, for resetting it, for attaching addresses, and for reading parameters from the network. Sibling unit classes already use that set. This class still overrides and calls the old names, so it breaks the build. The unit should fit the current API and behave exactly as before: same checks, same refresh outcome, same channel addressing, and the same parameter read.

Both constructors register `channelsProperty` through `propertyRegistry.register` and the `ReadRawValues` function through `methodRegistry.register`. The class overrides `canRefresh` (protected, always true), `validateUnit`, `refreshState` (protected), `clearState` and `resolveAddress`. It parses channel addresses with `AddressResolver.parseRange`. `updateChannelValues` builds a `ParameterReadCommand`, sets its `session` and target, calls `sendRequest(getUnitAddress(), 0xfe, 4)` and then `readValues(0xfe, 4)`. Every one of these names comes from the base hierarchy or from shared helpers, and those have moved on.

The sibling units show the new vocabulary. `CBus3Unit`, the current sensor unit and the Dazza PCI unit now use `attributes.add` and `methods.add`, override `validateAll` and a public `isValid`, and call checks such as `checkUnitIdentity` and `checkNetworkLevel`. `CBusCommandRequest` now appears where the older request classes were used. Because this class marks its overrides with `@Override`, every stale name is a compile error. A stale name without the annotation would be worse, because the old method would just stop being called. The visibility matters too. `isValid` and `readFromNetwork` have to be public, since an override cannot narrow access and the siblings declare `isValid` public.

I want a straight rename onto the current API, with no adapter methods that keep the old names alive. Shims would leave two vocabularies in the hierarchy, and that split is what the rest of the codebase is moving away from. The behaviour stays as it is. `isValid` still returns true. `validateAll` keeps joining with `&` so all three checks run even after a failure. `readFromNetwork` still calls super first and only logs a failed channel read. `onReset` stays empty. `attachTerminal` keeps the bounds 1..`unitCount`, so `channels[myChannel - 1]` stays in range, and it keeps the null check for unused slots.

The mapping needs care where it is not one-to-one. `checkPresence`, `checkAddress` and `checkGroups` become `checkUnitIdentity`, `checkArea` and `checkNetworkLevel`. The first and third appear in the siblings' `validateAll`. I still need to confirm that `checkArea` exists on the base and really performs the old address check, not just that it compiles. The request also changes shape. The session goes into `listener`, the request is bound to `getNetwork()` where it used to take `getTarget()`, and it is sent with `setRange` followed by `send`. The values come back through `getRegisters(0xfe, 4)`. The existing `values == null` branch only works if `getRegisters` returns null on failure the way `readValues` did, so I need to check that. The read still covers only four values, so only the first four channels get updated, as the comment says.

Beyond this file, anything that calls this unit through the old names needs a look. That includes callers of `resolveAddress`, `clearState` and `validateUnit` on the unit hierarchy, which probably moved along with the base class. The `throws AddressSyntaxException, DoesNotExistException` clause on `attachTerminal` has to match what the base now declares. The user-facing function name `ReadRawValues` and its description stay the same, so scripts that call it are unaffected.

Tests should pin down the following:
- Both constructors put the channels property and the `ReadRawValues` function into the unit's lists.
- `validateAll` invokes all three checks even when the first one fails, and reports false in that case.
- `readFromNetwork` returns true when the channel read throws.
- `attachTerminal` accepts 1 and `unitCount` and rejects 0 and `unitCount + 1`.
- `updateChannelValues` requests four values from parameter 0xfe at the unit address and updates no more than four channels.
- The null-values path is exercised.